From the Home screen there is no way to reach the purchased-courses list or the book-courses list, even though both screens exist. Users who have bought a course, or who want a course tied to a book, cannot get to it. Home needs entry points to both lists, and choosing a row in either should open that course.

Home already has click handlers for the QR books area, such as onClickBooks, which launches MainBooks with the book list and the user's name. Nothing starts MainPurchasedCourse or BooksView, so those screens can't be reached. I'll add two handlers beside onClickBooks, onClickPurchasedCourses and onClickBookCourses, each starting its activity with a plain intent and no extras. They don't carry data the way onClickBooks does, because both list screens probably load their own content. That still needs a look, since a screen that expects extras would show an empty list. The layout also has to wire the buttons to these handlers through onClick.

The test in BooksTest should pin down the whole path, not just the launch. It calls each handler on a fresh Home with a null view, waits for the list activity to start, and clicks the first row of its recyclerView. It then checks that PurchasedCourseView starts both times. This depends on the test server returning at least one row for each list. If either list comes back empty, the row lookup fails, which tells me the data loading is broken.